The code that writes conversation and member documents when a story is shared into a chat, and the similar conversation writes elsewhere in the app, names a merge option (`SetOptions.MERGE`) that the Firestore SDK does not appear to provide. These writes need to use the SDK's real merge behaviour. Existing conversation fields, roles and join times must be kept, with only the supplied fields updated.

In the story-share path of `ActionClickListener`, three writes pass `SetOptions.MERGE`. One goes to the conversation document with `conversationData`. One goes to the sender's member document with `memberData`. For a direct chat with a non-null `shareTarget.getId()`, a third goes to the peer's member document. As far as I can tell, the Firestore SDK exposes merging only through the static factory `SetOptions.merge()`, not a public `MERGE` constant, so these references probably don't resolve. The comment right above the first write states the intent: keep the existing fields, reset the sender's unread count, and increment per user only in direct chats. That depends on real merge semantics. Writing without options would replace the whole document and drop fields such as `disappearingDurationSeconds`. Passing `mergeFields` would need every key listed by hand. So `SetOptions.merge()` is the right call. The `g`/`q` method names are unclear, but the calls themselves stay as they are.

The same constant appears in `ItemClickListener`, `ProfileShareCompleteListener`, `SharePostSuccessListener`, `MultiClickListener`, `TaggedFailureListener` and the conversation failure and follower listeners. Every use has to switch, or the build still breaks. I still need to search for any remaining uses. A test should share a story into an existing group and confirm that the sender's `role` and `joinedAt` and the other conversation fields survive. It should also share into a direct chat and check that both member documents exist with role "admin".